The shop status content and its sibling UI lambdas implement opaque local function interfaces and return an odd shared unit object. This keeps them from being passed wherever standard Kotlin function types are expected. They should be ordinary Kotlin/JVM functions that return the real Unit.

Right now ShopStatusContent implements g4.f_2. At the start of invoke it reads T3.o_2.a into a local named unit and returns that value at the end, whatever kind it is handling. The neighbouring Java lambdas follow the same pattern. They implement g4.f_2 or g4.a_2, some keep g4.a_2, g4.d_2 or g4.f_2 callbacks, and they return T3.o_2.a. As I read them, these stand for two-argument, no-argument and one-argument function types, but their names are unclear, so nothing that expects Function0, Function1 or Function2 accepts them.

In Kotlin I can declare the class as implementing (Any?, Any?) -> Any? and return Unit directly, so the unit local goes away. The Java files use Function0, Function1 and Function2 with Object type parameters and return kotlin.Unit.INSTANCE. I leave the body alone, including the p0/p1 low-bits rule and the composer.B()/P() path.

The code that constructs these classes and passes callbacks into them still needs checking, since those call sites may still pass g4 types. A test should confirm that invoke returns Unit for each kind: 0, 1, and any other value.